In createGet, the local holding the encoded query string has the generic name str, so it doesn't say what the value is. It should be renamed to say that it is the URL query. Behaviour must not change; the point is readability while the parsers' vague locals get the same cleanup.

createGet takes the params, drops the null-valued ones with filterNonNull, and form-encodes the rest as UTF-8 with URLEncodedUtils.format. It stores the result in str and builds the HttpGet from url, "?" and str. After that it adds the Access-Token, Client-Brand and Client-Device headers. The name str says nothing about the value. Since it is exactly the query component, query is the obvious name. The same kind of rename is going through the parsers, where i, j, str and playerData become depth, count, tag and childTag, so this fits that pass.

This is a pure rename of a method-local variable, so nothing outside the method is affected and the existing comment stays accurate. The bare trailing "?" when every param is null stays as it is; fixing that is not part of this task. A test should pin the current output: "base" with a=1 and b=null gives "base?a=1", and no params gives "base?".